The Sybase lexer mishandles line comments: in some cases a line comment does not limit the cut position, so the comment text ends up inside the processed code. The table loader also leaves its reader open after loading. Both should behave correctly.

In the comment handling, the first branch can set commentStart from lineCommentStart, but cutPos is only assigned in the else-if. So whenever that first branch runs, cutPos is never set, even when a comment start has just been found. When that branch does not apply, a lone line comment is also ignored. I am turning the cutPos check into its own if that runs after both branches. I am also adding an else-if that takes lineCommentStart when it is non-negative. The rule stays the same: commentStart must be greater than 0 and the start state must not be 4. A comment at position 0 still does not set cutPos. Tests should cover a line comment alone, the case where the first branch fires, and start state 4.

Separately, loadTables reads through reader2 and never closes it. On an IOException it only prints the error. I am adding a finally block that closes reader2 and prints any error from the close. I still need to check that reader2 is always assigned before that try, so the finally cannot hit a null.